When a world quest or section reuses the id of a datapack quest or section, the merged lists hold both. The quest or section then shows twice in the client panels and is counted twice. The single-id lookups already prefer the world entry, so the lists disagree with them. A world entry with a pack entry's id should take its place: listed once, counted once, and accepting and progressing it should work normally.

Today QuestData.all() copies the pack quests, appends the world quests and returns the combined list. A world quest that reuses a pack id appears twice; the existing comment even says so. allSections() concatenates PackSections and world sections the same way and then sorts by order and lowercased name, so duplicate section ids survive as well. get() and getSection() already let the world entry shadow the pack one, so the fix is to make the lists match. Before appending the world entries, I drop any pack quest or section whose id the world map contains. The no-pack fast path still returns the live map view and stays as it is. I filter the pack copy rather than deduplicating later in the client, because every consumer of all() should see a single entry. Filtering keeps the pack-first ordering for quests. Another QuestData variant has the same all() pattern, so it gets the same filter and its comment is updated.

The test builds a world from the pack files plus a saved quest data file. That file defines a world quest "t:next" and a world section "t:hunting" named "Own"; "t:hunting" is also the id of a pack section. The test checks that each id appears exactly once in the client's cached views and sections, under the world name. It then accepts "t:next", kills one zombie, and expects progress {1}, which shows the shadowing quest is the live one. It also checks that the pack quest "t:hunt" stays read-only.